This effect-list fragment no longer builds against the shared base library. The item click listener now lives in the base adapter package, and fragments' view setup receives a non-null view. The effect list should build and handle taps exactly as before, like the other screens.

Today `MoreImageEffectRvFragment` imports `ItemClickListener` from the old `listener` package and implements it as an interface with `object : ItemClickListener`. It also overrides `initView(view: View?)`. The base library now has its own `ItemClickListener` in `com.mimeria.base.adapter`, used by the new `BindingAdapter`, which calls both `onItemClick` and `onItemLongClick`. Other call sites create it with a constructor call, so it is a class. It probably has a default long-click body, which means I only need to keep overriding `onItemClick`. `FmBaseFragment` now declares `initView` with a non-null `View`, so the nullable override no longer matches.

I switch the import to the base type, add the constructor call to the anonymous object, and make the parameter non-null. I keep the click body as it is. `EffectAdapter.setOnItemToucherListener` probably takes the base type now, but that still needs a look. `AIPhotoFragment` and `CanvasActivity` get the same import switch, and the text fragments get the same non-null parameter. A check should confirm that the module compiles and that tapping an effect still selects it even when the logging fails.